The no-argument constructor of QuantitySelectionDialog leaves both tariff and listener unset, so the dialog can appear with a total of 0 and a confirm that notifies nobody. This typically happens when the system recreates it. Such a dialog should close instead of being shown in a useless state.

The no-arg constructor calls super() and sets neither tariff nor listener. Its doc comment says the total reads 0 and confirming notifies nobody. This constructor is probably what the framework uses to recreate the fragment after a configuration change or process death. In that case the user gets a bottom sheet that looks normal but whose count and total go nowhere. The simplest guard is in onShow. If listener is null, I call dismiss() and return before the behavior is set to STATE_EXPANDED, so the sheet never expands. I check the listener and not the tariff because without a listener a confirm can never reach anyone. Whether tariff can be null while listener is set depends on the other constructor, and I still need to check that. I also update the constructor's doc comment to describe the new behavior.

The alternative would be to persist tariff and listener across recreation. A listener usually can't be serialized, so I don't take that route. Other changes probably keep callers from relying on the empty constructor, and that still needs a look. A test should build the dialog with the no-arg constructor, show it, and assert that it dismisses without expanding. It should also show a dialog built with a listener and assert that it expands and reports the total.